Image loading goes through one ImageLoader, but callers use different entry points to do the same thing: display, loadUrl, load and loadImage for plain images, and loadRoundImage or displayRounded for rounded ones. They also import it from more than one package. Callers should all go through one consistent entry point, so the API is predictable and the old ones can be retired.

In SharePicFragment the share picture's image loads through ImageLoader imported from com.cydatix.btl.lf.util, by calling loadRoundImage(iv, url, 12). Elsewhere, call sites load rounded images through displayRounded, loadImage or load with a radius, and plain images through display or loadUrl. The loader is also imported from helper, util or image packages. This fragment should switch to com.cydatix.btl.lf.image.ImageLoader and call loadRounded with the same view, URL and radius 12, so the rounding stays as it is.

The avatar screens need a careful look. They currently call loadImage or load with 90, and they will move to loadRounded. Before that, I should confirm that the old methods really treated 90 as a corner radius, or the avatars could start rendering differently. The other changed files cover the remaining callers. Once no code references the old package path or method names, it would probably be worth checking that nothing else in the project still uses them. Compiling catches most of this. A useful check is that the share picture still shows its image rounded at 12.